GameState.worldScale is not a world or spatial scale. It is the per-frame time step, 1.0 at 1/60 s per frame, that timers, fades and animations advance by. The name misleads readers, so it should be renamed throughout code and comments without changing timing.

In DialogScene.update, a positive delay is reduced by GameState.worldScale each update. It is clamped to 0 when it goes negative because canAdvance tests for exact zero. The field comment and the inline comment both describe counting down by worldScale. Many other actors and screens read the same field as a frame step: timers, alpha fades, particle updates and spine state updates. The name suggests a geometric scale, which is easy to confuse with the real setScale calls nearby. I am renaming it to frameDelta rather than adding a second name that aliases it, so there is only one name to keep in sync.

The declaration in GameState and wherever the host sets it each frame probably need the same rename. Every reader and every comment that mentions worldScale must follow, including the test harness note that a frame counts as frameDelta 1. Behaviour must stay exactly the same. A test should check that, with frameDelta 1.0, a delay of 30 lasts 30 updates and ends at exactly 0, not a negative value.